The continuation state classes and coroutine-facing interfaces still extend or take the Kotlin runtime's internal ContinuationImpl directly. They should use the project's own continuation base type throughout, so that this code no longer depends on kotlin.coroutines.jvm.internal and stays consistent with the rest of the codebase.

TextDraftClearContinuation keeps clear's result, label, lock and stage across its two suspension points. Its metadata lists lines 33 and 23. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super. That import is the file's only tie to the Kotlin internal package. The sibling continuations, such as the read continuation for the same TextDraftWrites, LoadMoreContinuation, DigestContinuation and TopicCreateStateRequest, are moving to the project's Continuation2 base in the same sweep. This class has to match them, so the whole chain of completions shares one type.

The fix is small. I drop the import, change the superclass to Continuation2, and change the constructor parameter to Continuation2. I keep the super(continuation) call, the owner assignment and the metadata as they are. I'm keeping the parameter as Continuation2 rather than a looser interface type, because the read continuation and the others take Continuation2 the same way. Whatever calls this constructor inside TextDraftWrites, and whatever reads its fields, still needs a look so it passes a Continuation2. A compile of that caller is the main check. A test that suspends clear at both points and resumes should confirm that stage, lock and label survive.